Today, any page that the in-app web view shows can ask the app's JavaScript bridge for the signed-in user's session token, the user's profile, and the general user and device header info. When the user is logged in, the app also pushes the token into whatever page is open. Pages outside the app's own web host should not receive these. The token, user data and header info should go only to pages served from the app's own web host. Other pages should get an empty answer and no login push.

In WebViewFragment the JsBridge methods getToken, getUserInfo and getGeneralUserAndDeviceInfo return the token, the user serialised with Gson, and getHeaderInfo() without checking anything. onUploadAccountInfo and onUploadLoginInfo check only AccountManager.isLogin() before evaluating JavaScript in the page, and onUploadLoginInfo passes the token to onLoginChanged. Nothing looks at which page is loaded, so a link or redirect to another site gets the same answers as the app's own pages.

The natural check would be the web view's current URL. But bridge calls arrive off the main thread, and I don't want to touch the WebView from there. So in BaseWebViewFragment I'll have the shared mWebViewClient record the URL in onPageStarted into a volatile pageUrl field that the bridge thread can read. In WebViewFragment a private isOwnPage() checks that pageUrl is non-null and starts with UrlConfig.getWebApi(). The three bridge getters return an empty string when this fails. The two upload methods return early when it fails, next to the existing isLogin() check, so the accountId "0" branch is also skipped for other pages. Before the first page starts, pageUrl is null and everything stays withheld. A plain prefix match is only as tight as getWebApi()'s value. If that value doesn't end at a path boundary, a look-alike host could match, so its form still needs a look. I'm also assuming that onPageStarted fires for redirects and in-page navigations as I expect. That probably deserves checking for hash-route pages.

A test should build WebActivity with a URL from UrlConfig.getWebApi(...) and set a known token through AccountManager. It should fetch the "zt" bridge from the shadow web view, then load the own URL and expect the token. After loading an outside URL, getToken should return the empty string. The token should be reset afterwards so other tests are not affected.